The delivery-user dialog observer reads and writes DeliveryUserPresent through static fields and static helpers. Those no longer line up with how that presenter exposes its state and timer. The observer should keep the same behaviour: store the dialog data, obtain the show-dialog LiveData, and start the delayed display when the delay is positive. It should reach the presenter through its current singleton-style API so the code compiles.

Today, when the delay from the dialog bean is greater than zero, the observer does three things. It grabs DeliveryUserPresent.showDialog, assigns DeliveryUserPresent.dialogBean from resource.getData(), and calls DeliveryUserPresent.scheduleDialog(). The presenter is probably now a Kotlin object, so its state is reached through INSTANCE and accessors, not static fields. The neighbouring observers are moving the same way: FloatGoldJobPresent.INSTANCE.clearTimers(), EventLogger.INSTANCE.getQueue(), and FloatGoldJobPresent.INSTANCE.getKbDailyMaxProgress().

I'll switch the three access points to INSTANCE.getShowDialogLiveData(), INSTANCE.setDialogBean(...) and INSTANCE.startShowDialogTimer(). The j > 0 guard, the null check on data and the getPopLoginBackground() call stay as they are. The local showDialog variable is still unused, so I'll leave it alone rather than widen the change. Other callers of the old static names still need a look.

A test should pin down three things. With a positive delay, the presenter holds the bean and its timer starts. With a delay of zero or less, neither happens.